On the home dashboard, turning a reaction on wrongly sends a request to delete it. A failed removal leaves the dashboard out of date. A failed account reactivation still leaves the local member looking reactivated. Each case should leave the screen matching the server.

Right now the `ReactionListener` in `HomeDashboardFragment` calls `ApiClientManager.deleteOutingReaction` every time a reaction changes, whatever `active` is. So adding a reaction fires a delete. It refreshes only on success and does nothing on failure, so the view keeps whatever toggle state the user set even when the server rejected it. I'll return early when `active` is true, so this listener only handles removals. I'll also call `refreshData(null)` in the failure callback, so the dashboard reloads from the server either way. I don't try to undo the toggle by hand, because a full refresh already does that. I still need to check how additions are handled elsewhere.

For reactivation, the failure lambda passed to `sendMember` is empty. `accountInfo` probably had its status set to active just before the call. On failure I'll set `accountInfo.status = Member.Status.INACTIVE` so local state matches the server. Tests should check three things: activating a reaction sends no delete request, a failed delete still refreshes, and a failed `sendMember` leaves the member inactive.